The data source thread can hang after being stopped and restarted, or wake while still stopped. Its random "positive" numbers are occasionally negative, and the period computation can overflow. It should reliably resume only when running, always produce non-negative numbers, and compute a correct period.

The paused branch of run() checks run once and then calls startEvent.wait() unconditionally inside the lock. If start() sets run and notifies between that check and the wait, the notify is lost and the thread sleeps forever. A spurious wakeup also lets the loop continue while still stopped. I recheck run in a while loop under the lock, which is the standard guard. I still need to confirm that start() sets run and notifies while holding startEvent, and that run is visible across threads. In getPositiveRandomNumber, negating Integer.MIN_VALUE leaves it negative. Masking with Integer.MAX_VALUE always gives a non-negative value and keeps the spread uniform.

The period is computed as 1000000000 / num and then multiplied by NUM_SOURCES in a separate step. Depending on how period is declared, that multiplication can probably overflow. I fold it into one expression with a long cast so the product is computed in long. Tests should cover a large NUM_SOURCES with small num, and rapid stop/start cycles.